Across the activity screens (the addition and multiplication tables, measures, division and others), every view lookup still wraps findViewById in an explicit cast such as (Button) or (TextView). The compiler and lint flag these as redundant casts, so the warnings pile up and make real problems harder to spot, and the casts add noise to every lookup line. I want these screens to read cleanly and build without the redundant-cast warnings. Nothing the user sees should change: same buttons, fonts, numbers, navigation and answer checking.

Right now each activity's onCreate looks up its widgets with a cast in front of findViewById. In TabuadaSomaActivity that covers the menu, the two arrow buttons, the two number TextViews, the operator view showing "+", the check button, and the EditText read inside the check listener. The other activities follow the same pattern, including DividirActivity, which assigns to fields such as dividendo, divisor, quociente, subtrair and resto rather than to locals.

The casts are redundant because findViewById is generic, returning whatever View subtype the receiving variable or field expects. That probably holds because the project compiles against a recent enough SDK and the activities extend AppCompatActivity, but I'll confirm the compile SDK before relying on it. If it does hold, I can drop the cast and let the declared type drive inference. That works for locals, for the final num1 and num2, for the fields in DividirActivity, and for the EditText lookups inside the anonymous OnClickListener. Those calls resolve to the enclosing activity's findViewById, and the inferred type comes from the local declaration. I'm not adding wrapper helpers or switching to view binding. That would be a much larger change, and the generic method already does what the casts did.

Behaviour stays the same. With or without an explicit cast, a view ID that points at the wrong widget type fails with a ClassCastException at the same point, so no new failure mode appears. The random addends and factors, the level-based routing of the left arrow, and the exact-string answer check in DividirActivity are all left alone. So is the NumberFormatException that is only logged when the entry is empty or non-numeric. Comments stay as they are.

The same cleanup needs to happen in every activity that uses this pattern, not just the tables, so I'll sweep the rest of the project for cast-wrapped findViewById calls. As checks, I'll make sure the project compiles and that lint no longer reports redundant casts on these lines. A quick run through each screen should then show the fonts, numbers and navigation working exactly as before.